The error, fatal and warning reporting methods on ReaderAppContext take their first argument under the name `context`. The value is really the problem category: the fallback dialogs label it "Category :" and it is passed straight to the PDF error listener. In an Android class, a string called `context` is easily mistaken for an Android Context, and it can hide one that the dialog code needs. I want these parameters to say what they hold, with no change to what callers pass, what listeners receive or what users see.

Each report method has two overloads. `reportError`, `reportFatal` and `reportWarning` take a string, an `int` position and a message. Each forwards those to `pdfErrorListener` (`onError`, `onFatal`, `onWarning`) when a listener is set. Otherwise it checks `LibConfiguration.USER_LOG_LEVEL` and builds a message. Fatal returns when the level is above 60 and warning when it is above 40. The comment says errors are dropped above 50. Error and warning build an HTML message with `<br>` and a yellow font tag. Fatal uses plain `\n`, because its text goes into an AlertDialog as a String. The `byte[]` overloads turn the bytes into a String with `new String(data)`, which uses the platform default charset, and call the string version.

The trouble is only the name. The first parameter is called `context`, yet every use treats it as a category. It is printed after "Category :" and handed to the listener as the first argument. In Android code, `context` means an Android Context. A reader of `reportFatal`, which builds an alert dialog, could think the string is being used where a Context belongs. A String parameter named `context` would also hide any field or variable of that name inside the method. Whether the class keeps such a field, and how the dialog code gets its Context, still needs a look.

I'll rename the parameter to `category` in all six methods and update every use of it in their bodies. I considered adding a new set of methods or changing the argument type, but a rename is enough. Java parameter names are not part of the method signature, so callers across the project compile and behave exactly as before. The listener interface is in another file. Its parameter names are worth checking so they read the same way, but they don't have to change for this to compile.

Nothing about behaviour moves. The log-level early returns stay as they are, the `<br>` versus `\n` formatting stays as it is, and the message wording stays as it is. The `byte[]` overloads still decode with the default charset. I'm deliberately not changing that here, because the comment records it and changing the charset is a separate decision. I need to be careful that every reference in the long fatal body is renamed. If one is missed, it would either fail to compile or, worse, quietly bind to some other `context` in scope.

A test should pin down that a listener registered on ReaderAppContext receives exactly the category, position and message passed to each of the six methods, including the `byte[]` forms. It should also check that the fallback message text still begins its first detail line with "Category :" followed by the value passed in.